The new-activity tests cover only the full publish path: photos, time, place and an invited friend. Several things users do every day have no coverage. Nothing checks removing a picked photo through the photo viewer and then publishing with no time or place. Nothing checks opening an activity's photos from its detail page and saving one, or opening and saving the poster's picture from their profile page. A newly published activity should also be checked against the home tab's local recommendations, not just the latest list. These flows need tests so regressions in photo handling and publishing get caught.

Today the one publishing test creates two users and force-adds them as friends. It picks photos, a time, a place and the friend, publishes, and then reads the first entry of list_activity_by_latest to check title, content, time and album sizes. It stores the friend's id in a local variable that it never uses, and it casts to android.widget.ListView by full name inline. The latest-list lookup lives inline in the test. Any second publishing test would have to copy it, so I will move it into a shared helper.

For that helper I also want the home tab to agree. It fetches the newest activity from list_activity_by_latest. It then calls activity_recommend and asserts that the first entry of "local" has the same activity id. A publish that lands in the latest list but never reaches the home tab would then fail every publishing test, not just one. The existing test switches to the helper, drops the unused friend id and uses the imported ListView.

The first new test covers the sparse path. It opens the new-activity screen from btn_study, types a title and picks one gallery image into iv1, and the slot shows an 800-wide bitmap. Tapping the slot opens ViewPhotoActivity, which shows the same image. Pressing btn_del and returning the result should leave the slot with no bitmap. Publishing then has to succeed with no time, place or photo. The stored activity should have an empty time, an empty address, an empty albums array and activityType id 1, which is probably the type behind btn_study. Checking the slot for a null bitmap rather than a null drawable lets a placeholder drawable still pass.

The second new test needs server-side content that does not come from the UI. I will make a helper that compresses a blank bitmap of a chosen size to JPEG, base64-encodes it and calls the server's upload method, which returns a path. Another user sets their avatar through update with a 90×90 upload. They then post an activity with two albums, 640×480 and 480×640. Using different sizes means each image's dimensions identify it. The logged-in user finds the tile on the home list. Tiles come two to a row, so the lookup walks the adapter's views and clicks rl_photo or rl_photo2, whichever matches the title. Tapping the second thumbnail in the detail strip opens the multi-image viewer, which should read "2/2".

The edge cases are about identifying what is on screen. A ViewPager keeps neighbouring pages as children, and the child order need not match the item index. So I look for the child whose bitmap is 480×640 rather than trusting the current item, and I wait for it, because images load from the server. A long press opens a popup whose btn_1 saves. The toast should start with "图片已经保存到:" and name a file. Decoding that file must give the same dimensions, which proves the real image was saved and not a placeholder. Through the detail page's iv_photo, the poster's profile and PicViewActivity, the same check must give 90×90. There I wait until the big view's bitmap is 90 wide, since a smaller placeholder may show first.

No production code changes with this. The tests pin down four things: deleting a photo clears its slot and its album, empty time and place publish as empty strings, a new activity appears in the home recommendations, and both viewers save the actual full-size image.